Permission checks in the recruit manager screen, and in similar screens, pass raw numbers such as 220 and 4113 to the role check. Readers can't tell what each number guards, and a typo would go unnoticed. Each check should name the permission it means, with behaviour unchanged.

Today the fragment calls RoleManager.getInstance().checkPermission(220) to decide whether to fetch the project list and show tvProject. It calls checkPermission(4113) to decide whether llAdd is visible. The same 220 appears in the task fragments, and other codes like 4114, 55091, 5503 and 4300 are scattered across the recruit, policy and job-monitor screens. Only the comments explain them, and each screen repeats the literal on its own. I want named constants on RoleManager, such as PROJECT and PUBLISH_RECRUIT, and every call site should switch to them. That keeps one definition per code instead of a local constant per fragment. Each fragment could declare its own, but shared codes like 220 would then drift.

The constants must keep exactly the same integer values, or visibility changes without anyone noticing. I still need to add them to RoleManager and sweep the remaining callers. The comments naming the numbers can stay. A test could assert that each constant equals its old literal, for example PROJECT is 220 and PUBLISH_RECRUIT is 4113.